The field that holds the board size in the red/blue game is spelled `num_sqaures`. Every piece of code that needs the grid dimension has to repeat that typo, including the test class, which reads it directly from the app. That makes the code harder to search and easy to get wrong when writing new code or tests. Please rename the field to `num_squares` everywhere it is used, so callers and tests can use the correct spelling. Gameplay must not change: board sizes, starting corners, wrapping and scoring all stay the same.

Right now `num_sqaures` is the only source of the grid dimension in the `redblue` applet. In setup a random `which_map` picks its value. That value then sets the starting corners (`player_x`/`player_y` at `num_sqaures - 1`, player two at 0), the pixel size of a cell through `x_offset` and `y_offset`, and the n×n sizes of `color_map` and `game_states`. After that it is read in almost every method. `display_score` uses it to place the score panel at `num_sqaures*x_offset`. `draw_maze` loops over it and maps the red and blue counts against `num_sqaures*num_sqaures`. The player drawing routine divides the canvas by it, `generate_grid` and `generate_map` loop over it, and the movement code uses `num_sqaures-1` for every wrap-around check, for both players.

The problem is only the spelling. The name is a typo, and because the field is read from outside the class, the typo has spread. The test class reads `app.num_sqaures` in several tests: the fresh-board assertion, the start-delay test, the blue-wins test and both movement tests. Anyone adding code or tests has to remember the misspelling, and a search for "squares" finds nothing.

I'll do a plain rename of the field and all of its uses. I could keep the old field and add a correctly spelled accessor or a second field, but that would mean two names for one value. A second field could also drift out of sync, since setup assigns the size again on each round. A getter would also change how the tests read the value, for no gain. The field already has default (package) access and the tests read it directly, so keeping it a field with the correct name is the least disruptive choice. Every read and write moves to `num_squares` together, and the arithmetic stays exactly as it is.

No behaviour should change, so the main risk is a missed occurrence. A leftover read of the old name would fail to compile, which is easy to catch. The subtler spots are the ones where the name appears several times in one expression: the four-argument `rect` calls in the player drawing, the `map` calls for `red_perc` and `blue_perc`, and the paired wrap checks for `u`, `d`, `l`, `r` and the player coordinates. Each of these needs every instance renamed. `generate_grid` declares local `x_offset` and `y_offset` that shadow the fields. That is separate from this rename and I'll leave it as is, only updating the divisor inside.

Beyond this file, the test class has to switch each `app.num_sqaures` to `app.num_squares`, since it reads the field in five places. I also need to look over the rest of the project for other readers of the old name, such as sketch files, docs or helper classes, and update them too. This is a compile-time rename, so the build will show anything I miss in Java sources.

For testing, the existing suite already pins down what matters, as long as it reads the new name. A fresh board must have a size in the allowed set, with players at (n-1, n-1) and (0, 0) and ownership marked in `game_states`. Input must be ignored until the start delay has passed. Blue must win once it holds more than half, and a new round must start. Red's arrow movement must wrap at n, and blue's WASD movement must work the same way. If all of these pass against `num_squares`, the rename has kept behaviour unchanged.